The payload and callback lookups in SecurityQuestionActivity cast `activity` to `android.app.Activity` before reading its class name. The property is probably already of an Activity type, so the cast adds noise and an extra import, and the compiler may flag it. Tidy this up without changing lookup behaviour.

Both lazy blocks, the one that reads from `mapPayload` and the `callback` one that removes from `mapCallback`, build their key the same way. They take `(activity as Activity).javaClass.name`, lowercase it with `Locale.ROOT`, and use that as the map key. If `activity` is already statically an `Activity` subtype, and inside this activity it most likely refers to the instance itself, the cast is a no-op. Kotlin would likely warn "No cast needed", and the `android.app.Activity` import exists only for it. I'll drop the cast and the import and read `activity.javaClass.name` directly. I still need to check what `activity` actually resolves to before relying on that.

`javaClass` returns the runtime class whatever the static type, so the key string stays the same. The surrounding try/catch, the null-on-missing behaviour and the remove-once semantics for the callback are unchanged. A test should pin that the payload and callback are still found under the lowercased class name, and that a second lookup of the callback yields null.